CharSink's null checks call into a Checks utility that is now a log-only helper with a single isTrue method, so write, writeLines and writeFrom no longer compile. These methods should again reject null arguments with the standard NullPointerException behaviour callers expect.

Today write, writeLines and writeFrom guard their arguments with Checks.checkNotNull. The Checks class in this package is now a small log-only helper whose only method, isTrue, logs a warning and returns the condition. It has no checkNotNull, so these calls don't resolve. Even if I added a checkNotNull there, a log-and-continue helper is the wrong contract here: a null CharSequence, Iterable, separator or Readable should fail fast before a Closer is created and a writer is opened.

The file already depends on Guava annotations, and the neighbouring SingletonValueSet and NodePairIterator are moving to Preconditions too. So I'll import com.google.common.base.Preconditions and call its checkNotNull at each of the four sites, which throws NullPointerException on null.

I'll leave the rest of each method as it is. Other Checks call sites in the project probably need the same treatment and are worth a look. A test should assert that each of the three methods throws NullPointerException for a null argument, including a null lineSeparator, and that no writer is opened when that happens.